When the video player screen goes to landscape, it uses the wrong orientation. On newer devices it should use landscape that follows the sensor, and on older devices plain landscape. Also, closing the player leaves its embedded web view alive, which can leak resources.

The constant landscapeOrientation is chosen once at class load from Build.VERSION.SDK_INT: 1 below API 9 and 7 from API 9 on. In Android's ActivityInfo constants, 1 is portrait and 7 is sensor portrait, so despite its name the activity is requested in portrait. The right values are 0 (landscape) below API 9, where sensor landscape does not exist, and 6 (sensor landscape) from API 9 on. I keep the same SDK check and only swap the values, and I fix the comment to name the real modes. It is probably worth checking whether other orientation logic in this class or related files compares against 1 or 7.

In the close path the code already sets youTubePlayer, youTubeView, initListener and webView to null, then calls finish(). Setting the reference to null does not free the web view's native resources, so I call webView.destroy() first. That call is inside the existing try/catch. A test should confirm the requested orientation on both sides of API 9 and that the web view is destroyed when the player closes.